On the hot topics screen the item buttons do the wrong things. Tapping like always opens the login dialog, even for a signed-in user. Tapping unlike adds a like, and tapping comment removes one. Each button should do its own job: like adds a like, unlike removes it, and comment asks for login only when nobody is signed in. Counts and like state are currently wrong because of this.

In setupItemListeners the handlers of TopicsGridAdapter.OnGoodsItemListener sit under the wrong method names. onLike unconditionally shows a LoginDialog. The add-like request lives in onUnlike: on success it stores the returned like id, raises the count and hands the good to LikeManager. The removeLike(good.like_id, …) call lives in onComment: on success it resets like_id to 0, lowers the count and updates LikeManager. The bodies look right; they are just under the wrong names. The simplest fix is to move them rather than rewrite them. The add-like body goes under onLike and the removeLike body under onUnlike, and the callbacks stay as they are.

The login prompt belongs in onComment, but only when the user is logged out. I'll gate it with AppHelper.isLoggedIn() and import AppHelper. onLike also gets the same check up front. When logged out it shows the dialog and returns before any network call, because adding a like with no session is likely to fail. For a logged-in user onComment does nothing for now. I'm leaving onUnlike ungated, since an unlike only makes sense on a good that already carries a like_id. The adapter's calling code is worth a glance to confirm which button fires which callback. A test should check that like, while logged out, only shows the dialog. Logged in, it should add a like and raise the count. Unlike should call removeLike and lower the count. Comment should prompt only when logged out.